The Volley success listeners throughout the app are typed against the opaque names `com.android.volley.u.b_2` and `com.android.volley.q`. A reader cannot tell what they are. They should use Volley's readable response-listener and request types so the network callbacks are easy to follow and maintain.

Right now GoodsListResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the payload object. From how it is used, `u.b_2` is the success-callback interface and `q` is the request, but the names do not say so. I am switching this class to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The body stays as it is: it casts to LiveAllGoodsResponse, hides the waiting dialog, and ends the pull-to-refresh first, so the spinner stops even on an empty page.

This only works if every implementer of the interface moves over together. That includes the BaoQuan, settings, distribution, medical, receiver and share listeners, plus the Volley types themselves. Otherwise the overrides stop matching the interface. I keep the raw, non-generic form and the `Object` payload so the existing casts keep compiling. Adding generics would be a larger, separate change. The test is simply that the project compiles and that a goods page still loads and ends the refresh.